The DAO accessors on AppDatabase have misleading names that don't match what they return: getPlaylistDao returns the search-history DAO, getDownloadDao the hidden-folder DAO, and so on. Callers have to guess which accessor they need. The accessor names should match the DAO types so the code reads correctly.

Right now AppDatabase exposes SearchVideoHistoryDao through getPlaylistDao, HideVideoFolderDao through getDownloadDao, PrivateFolderDao through getSubtitleDao and MusicInPlayListQueryDao through getSettingsDao. The names probably come from an earlier schema and no longer describe anything. VideoRepository calls getSubtitleDao().deleteByPaths, which looks like subtitle cleanup but actually touches private folders. I'll rename each abstract accessor after its DAO type. I'm using getMusicInPlayListDao rather than the full type name because it is shorter and still clear. getHistoryDao and getVideoDao already make sense, so they stay as they are.

Room generates AppDatabase_Impl, so its overrides have to carry the new names; regenerating it or editing it to match is required. Every caller needs updating: VideoRepository's search-history, hide-folder and private-folder calls, and LocalSongQuery's playlist lookup. While I'm in VideoRepository I'll also rename the pathDao field to videoHistoryDao for the same reason. Other call sites still need a search. There's no behavior change, so a successful compile plus the existing flows for search history, hiding folders and playlist queries is enough to verify it.